The screen sharing component no longer matches its contract. The shared interface now exposes the running state as a read-only `isRunning` property and the invitation info as a `screenShareInvitationInfo` property, but this class still implements them as `isRunning()` and `getScreenShareInvitationInfo()` functions. The project therefore does not build. The component should satisfy the new contract and behave exactly as before. Only the component itself may change the running flag. The invitation info must still emit once, with the info on success or the error on failure.

Right now the class keeps a private mutable `isRunning` flag and exposes it through an overriding `isRunning()` function that just returns the field. Internally, almost every reader goes through that function: `activityPaused`, `activityResumed`, the debug lines in `startShooting` and `stopShooting`, the `takeWhile` guards on the shooting, render and rate intervals, and the two interaction event handlers. The invitation info is an overriding function. It wraps the callback-based `sharingService.getScreenShareInvitationInfo` in `Single.create` and emits success or error.

The need comes from the contract side. The interface these overrides implement now declares these members as properties, probably as part of a wider move to property-style Kotlin access across the codebase. The same pattern shows up elsewhere: `presentationView` and `isTransfered` become properties in the main activity, and mapping helpers become extension calls. An override marked on a function no longer matches anything, so this class has to follow.

For the flag, the simplest fit is to make the existing field itself the override, with `private set`. That keeps a single backing field, so there is no second copy of the state that could drift. It also keeps writes confined to this class, which is the behaviour the old getter-only function gave. I don't want to add a separate public getter property on top of the private field. The names would collide, and it would add indirection for no benefit. Once the function is gone, every internal `isRunning()` call has to become a plain `isRunning` read. That covers the interval lambdas too, which read the same field they read before. This change does not alter thread visibility in either direction.

For the invitation info, I turn it into a `val` with a custom getter that returns `Single.create { ... }`. It must not be a stored property initialized once. Before, every call built a fresh cold `Single`, and the service call only ran on subscription. A getter keeps that: each access yields a new `Single`, and every subscriber triggers its own service request, exactly as now. A stored value would also be cold. But it would be created eagerly at construction, though it would reference `sharingService` only on subscription. I'd rather not change initialization order.

Beyond this class, whatever calls `isRunning()` or `getScreenShareInvitationInfo()` through the interface probably needs the property syntax now. That matters for any Kotlin callers. Java callers would see `isRunning()` and `getScreenShareInvitationInfo()` as the generated accessors anyway, so those still need a look but likely compile unchanged. The public handlers `onInteractionStateChanged` and `onInteractionClosingEventReceived` keep their logic. They still stop with `ScreenSharingStopSourceEnum.SERVER` only when running, on a `JoinedAfterTransfer` state or on a closing event.

A test should pin down the following. `isRunning` reports false before sharing starts and follows the component's own start and stop transitions. Outside code cannot assign it, which is a compile-time guarantee. `screenShareInvitationInfo` emits the info once when the service calls back with success, and signals the exception when it calls back with failure. Two separate subscriptions should cause two service calls. Finally, `activityPaused` and `activityResumed` should still act only while running, and the event handlers should still stop the session with the SERVER source only in the running case.